When a React Native camera panel mounts several camera player views, host teardown only cleans up the DP helper from the last initialized device. Helpers created for earlier views are never destroyed and leak. Detaching a view also pops whatever is on top of the view stack, not the view that actually detached, so out-of-order detaches leave a stale view as the target for pause, resume and orientation handling. Publishing a locate coordinate before any device is initialized can also dereference a null helper. Teardown should release every helper, detach should drop the right view, and coordinate publishing should tolerate an uninitialized player.

Right now each setDevId call whose device lookup succeeds assigns a fresh IThingIPCDpHelper from ThingIPCSdk.createIPCDpHelper to the single dpHelper field. It also hands that helper to a TRCTCreateVideoViewCallback. In onHostDestroy only the current field value gets onDestroy. Every helper created before the last one is overwritten and never destroyed, even though its callback may still hold it. With more than one camera view, or with one view re-initialized, those helpers live past the host.

The simplest fix keeps dpHelper as "the latest helper" for PTZ moves and coordinate publishing, since the class doc describes that sharing and I don't want to change behaviour there. I add a list that records every helper as it is created. Teardown walks that list, calls onDestroy on each helper, then clears the list so a repeated onHostDestroy doesn't destroy the same helpers twice. I could destroy the previous helper when a new one replaces it in setDevId, but that would pull the helper out from under an earlier view's video callback while that view may still be on screen. Deferring every release to host teardown matches the current lifecycle. I'll update the header comment and the teardown comment to say that all helpers are released.

The detach listener has a related problem. It calls cameraViews.pop(), which assumes views detach in exact reverse order of attach. If a lower view detaches first, the top view gets popped while the detached one stays in the stack. Pause, resume and orientation then target the wrong view. Using remove(v) takes out exactly the view that detached and keeps the stack order for the rest. The field comment should say views are removed on detach rather than popped.

publishLocateCoordinate reads dpHelper directly, and dpHelper stays null until setDevId finds a device. If that path can fire earlier, or for a device id that failed lookup, it throws. An early return when dpHelper is null is enough, because the publish result is only logged anyway. The PTZ paths probably deserve the same check, but I'll look at them separately.

Edge cases I want tests to pin down. First, two setDevId calls followed by onHostDestroy should call onDestroy on both helpers exactly once. A second onHostDestroy should then destroy nothing. Second, attaching views A then B and detaching A should leave B at the top of the stack. Third, publishLocateCoordinate with no prior successful setDevId should return without throwing. Helpers created on the UI queue and destroyed from the host callback should share a thread. If they don't, the list needs a look for concurrent access.